The account-modification screen fails when it is opened before the 我的 tab has cached the user's profile, for example from a player: submitting crashes. With no cached profile, any entered name and certificate number should count as a change. Name comparison should also ignore surrounding spaces.

Today loadData reads the cached profile JSON inside a try block. If the JSON is missing, the bean is null and the next dereference throws. If parsing fails, that throws too. Either way the catch only prints the stack trace, so mUserInfoBean stays null. The submit checks then call mUserInfoBean.getUsername() and the similar getters for the card and ID numbers, and that crashes.

I could add null checks before every comparison. It is simpler to give the catch a fresh, empty UserInfoBean. Its getters then probably return null, and equals(null) is false, so any input passes the "must differ" checks without touching each condition. One thing needs a look: if the parse succeeds and something later in the try throws, the catch would replace a real bean with an empty one.

I will also trim the name before comparing, so the same name with stray spaces is not treated as new. The field comment needs updating.

A test should launch the screen with no cached profile, enter a name and a disability card number, press 提交, and expect the success layout to become visible.